The ad popup model still reads the screen density and the signed-in role from the old user session holder, which is being retired across the app. Banners, the home screen and the settings screens are moving to the shared info manager and device utilities. The popup should follow suit, with image selection and logging eligibility behaving as before, so the old session class can be removed.

Today `getBgToMatchesDevice` starts from the `xhdpi` link. It switches to `xxhdpi` when `UserSession.getDeviceDensity()` is above 2F and to `xxxhdpi` above 3F, and only takes a higher link when `StringUtil.isNotNull` passes, so a missing asset falls back to the lower one. `isAvailableLogging` needs `is_logging`, `id > 0` and a non-null `UserSession.myRole`. The only problem is the dependency. Nothing in the logic is wrong, so I am changing the sources and leaving the thresholds and fallbacks alone.

For density I will read `DeviceUtil.density` directly instead of routing it through a new getter on the info manager. It is a device fact, not session state, and `DeviceUtil` is already used elsewhere. For the role I will use `InfoManager.myRole`, as `BannerModel`, `MainHomeFragment` and the other screens now do. I still need to confirm that `DeviceUtil.density` is set before any popup is built. If it is still zero, every device gets `xhdpi` without any error. I also need to confirm that `InfoManager.myRole` is assigned and cleared at the same points the old field was. Tests should cover densities of 2, 2.5 and 3.5, a null `xxxhdpi` falling back to `xxhdpi`, and logging being refused when the role is null or the id is 0.